The logout dialog code in LogoutDialogManager declares the fragment as the generic platform DialogFragment and then immediately casts it back to LogoutDialogFragment to configure it. This is awkward and fragile. It should be typed directly, with the dialog shown exactly as before.

Right now the show path builds a LogoutDialogFragment but stores it in a variable typed as android.app.DialogFragment. It then has to cast back to LogoutDialogFragment just to call setLogoutParams with the static context, loginId, callback and keyListener. The cast gains nothing. It only exists because of the declared type, and it hides from the compiler that setLogoutParams belongs to the concrete class. The framework DialogFragment import is used only for that declaration.

I'll declare the variable as LogoutDialogFragment, call setLogoutParams directly, and drop the unused import. show() is still called on the same object with getFragmentManager() and the "logoutDialog" tag. That only works if LogoutDialogFragment still extends the platform DialogFragment, which is worth checking. The static context behavior, where the last manager's context wins, is untouched. There's no behavior change to test beyond confirming the dialog still appears and the callback fires on logout.